The shared base activity is getting a more consistent API, and FaqFromActivity has to follow it. Its hooks need the pluralised names, the request helpers are renamed, and the slide-out members it uses in onFling need their new names. Right now the FAQ screens still use the old names, so they stop compiling once the base changes. The wanted outcome is that the screens build against the new base and the right-swipe dismissal behaves exactly as before.

Right now FaqFromActivity overrides initView and initListener. It builds its request URL with buildUrl and sends it through sendRequest. In onFling, a rightward drag of more than 70 pixels resets backgroundView to R.color.screen_bg, gives slideAnimation to both contentView and sideView, and starts it. The base activity now names these initViews, initListeners, concatStrings, executeRequest, rootView and exitAnimation. AnimationClickListener, BaseUiAnimateClickListener, BaseUiAnimationEndListener and FaqMainActivity are moving to the same names. So the overrides and calls here have to follow, or the @Override annotations break the build.

Renaming only, not adding forwarding aliases in the base, keeps one name per concept. In onFling, sideView becomes backButton. Where backButton is declared and how it is bound needs a look; CenterController, at least, now looks its back button up by R.id.titlebarButton. The gesture threshold, the return value of false, the query parameter updateFaqID, the parser and the URL parts all stay as they are. A test should check that a right swipe past the threshold starts exitAnimation on contentView and backButton and resets rootView's background. A shorter swipe should do nothing, and the question list request should still go to the same endpoint with the same parameters.